The Robolectric tests for the audio guide screen start MainActivity in setup but never shut it down. That activity, its fragments and whatever playback services it holds stay alive after each test finishes. Leftover views and state can then leak into later tests and make runs flaky or order-dependent. Each test should finish with the activity it started fully closed, the way Android would close it, so that every test starts clean.

Right now setUp in AudioGuideTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Once get() is called, the controller is dropped, so nothing can move the activity past resumed. It then switches the bottom navigation to the audio guides tab and waits for AudioGuideFragment, AreaFragment2 and ArtworksFragment. This test deals with AudioPlayer and AudioService, so whatever the screen starts is probably still active after the test. The activity is never paused, stopped or destroyed, which means its fragments and any service bindings are never released before the next test.

I'll keep the ActivityController in a field and take the activity from it. An @After method will then call pause().stop().destroy() on it, in the same order Android uses. That lets onPause and onDestroy run, so the fragments and the player can release what they hold. I'm applying the same pattern in MuseumDetailFragmentTest, in the AppScreens helper, in the intro test and in MainActivityTest, so every test closes what it opens. The AppScreens helper, the intro test and MainActivityTest check isDestroyed() or null before tearing down because their tests may already have stopped or finished the activity. Here setUp always creates the controller and no test in view destroys it, so a plain call is enough. That assumption is worth a look if a test here ever destroys the activity itself. The test that matters is that the existing audio guide tests still pass and no longer leave state behind for the tests that run after them.